The logging helper in com.amazon.utils is called through names that say nothing, pjWYqvo.mRdNgZy and pjWYqvo.kSDTDeV, in VipModeLogger and across the app. Readers cannot tell from a call that it writes an error-level or debug-level log line. Call sites should read clearly, with no change in behaviour.

VipModeLogger checks UserSettings.getInstance().isVip() and logs one of two messages under the "订阅" tag through pjWYqvo.mRdNgZy. The same helper is used in FaceBitmapContainer, BlurRunnable, SbusDelegate, PalmScanPresenter and several other places. From its name alone, nobody can tell that mRdNgZy is the error-level call and kSDTDeV the debug-level one. I am renaming the class to DebugLog, with logError and logDebug as its methods. I am not wrapping it in a new helper, because that would keep the unclear name alive next to the clear one. In the same pass I am renaming gQJccHi to PrefsStore.

This is a mechanical rename. Every import and every fully qualified call has to change, including the Kotlin usage in SbusDelegate. Unrelated unclear names such as OeYnHra and SiYSHRe stay for now. Tags, messages and log levels must stay exactly the same. Nothing needs a new test. The build should compile with no remaining references to the old names, which also covers the files I have not opened yet.